BleMeshManager's registration methods have names that do not say which listener they take. The ungroup and group-config flows register a MeshGroupIdListener through a generic "mesh config" call, which is hard to follow. Each add/remove call should name the listener type it accepts.

Today the ungroup controller checks isMeshController(), casts the device controller to BleMeshManager, and registers meshGroupListener with addMeshConfigListener. It then calls setGroupingConfigOver(false). On teardown it calls removeMeshConfigListener under the same check, then dismissProgress(). The listener is a MeshGroupIdListener whose onDeviceChanged receives the device. Its parameter was misleadingly called groupId, which adds to the confusion. GroupConfigTask uses the same pattern, and MeshGroupConnector registers its status listener through an equally vague addNetworkListener.

I am renaming the manager's methods after the listener type, so here they become addMeshGroupIdListener and removeMeshGroupIdListener. I could keep the old names as deprecated aliases, but having two names for one registration would keep the ambiguity. I would rather have every caller move over. Add and remove must use the matching pair, or the listener could outlive the task. The compiler will catch any leftover callers of the old names. A test should check that after ungroup teardown the listener no longer receives onDeviceChanged.